The message-handler callbacks use misspelled or misleading parameter names: REDIRECTUINGIDNAME in the call-info event, and strValueName for error text that is really the whole server or connection error message. Implementers of the handler get confused. The names should match the message fields and describe what they carry.

In this handler, doEventLineCallInfo takes a parameter spelled REDIRECTUINGIDNAME, a typo of the REDIRECTINGIDNAME field. doErrorMessage names its argument strValueName and passes it on to m_Content.displayErrorMessage. The name suggests a missing value name, but the GUI shows the string as server error text inside a dialog, or compares it to the "ServerCommStopped" resource. So strMessage is the honest name, and the javadoc @param should change with it.

Java parameter names are not part of a method's signature, so renaming them changes no behaviour and breaks no overrides. I could fix only this file, but the same stale names sit in the default handler, the interface, the XML handler's evaluateError, the GUI's displayErrorMessage and the test's anonymous handler. I'll rename them everywhere so implementers see one consistent vocabulary. No new test is needed. The existing XmlHandlerTest should still compile and record "Error " plus the message unchanged.